AppVisibility casts its foreground flow to a class with the unclear name zd3 before updating it, which makes the code hard to read and maintain. The wanted outcome is that this state-flow implementation type has a meaningful, descriptive name wherever it is used, with no change in behaviour.

When the foreground flag changes, AppVisibility stores the new value in the static foreground field. It then takes _foregroundFlow, a MutableStateFlow, and casts it to the concrete class zd3. It calls getClass() on it and then j(expected, value), where expected is null. The name zd3 says nothing about what the class is. From the cast it is probably the concrete implementation behind the StateFlow returned by StateFlowFactory, so I am renaming it to StateFlowImpl. That keeps it consistent with StateFlowFactory, which already has a readable name.

The rename is purely mechanical. Inside AppVisibility only the import and the cast's type change. The j call, the null expected argument and the getClass() call stay exactly as they are. The class declaration itself and any other callers that import zd3 have to be renamed in the same step, or the build breaks. I still need to search the project for those references. No behaviour changes, so the existing visibility tests only need to keep compiling and passing. A useful check is that setting foreground still updates the flow's value.